On the digital employees purchase screen, after a user starts a new purchase and a fresh pay URL is loaded, the periodic payment-status check keeps using the previous unpaid order id. Each new purchase should begin without any leftover order, so status checks track only the current payment.

The activity keeps an `orderId` field. It is filled when `getLastDigitUserUnPayBuyRecordSucess` returns the last unpaid buy record. The existing comment says the class never clears it, and that once it is set every later tick checks payment status. So when `CreateDigitUserJumpPayUrlSucess` delivers a new pay URL and `initData(payUrl)` runs, the stale id from an earlier attempt is still there. The polling may then report on the wrong order until the unpaid-record lookup overwrites it.

The smallest fix is to set `orderId` to null in the pay-URL success callback, just before `initData`. That resets the state at the one point where a new purchase starts, and the existing lookup fills it in again. I also rewrite the comment so it no longer says the id is never cleared. How the tick treats a null `orderId` is not in these lines, so I need to confirm the polling skips the status check while it is null rather than failing. A test should start two purchases in a row and check that the second one's status checks never use the first order's id.